The serializer's null-argument checks go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about what it does. The same helper shows up in many other classes across the codebase. Anyone reading readUniversalAdId or serialize has to go find out what it is. These parameter guards should use Kotlin's standard non-null parameter check, so the intent is obvious and consistent everywhere.

In UniversalAdIdSerializer, readUniversalAdId checks its decoder argument, and serialize checks both the encoder and the UniversalAdId. Each check is a call to MotionButton1.INotificationSideChannelDefault(value, ""). From how it is used, this is probably a non-null guard, but the name is unclear. The same call appears in constructors and methods in many other classes, such as MessageException, ByteArrays, TimerFactory and CompositeDispatcher. I plan to replace every one of these with Intrinsics.checkNotNullParameter(value, ""). I will keep the same arguments, including the empty string, and not replace them with hand-written null checks or Objects.requireNonNull. That keeps the behaviour in line with the standard Kotlin runtime helper and leaves the call sites uniform.

For this file, the change is the import plus three call sites. The descriptor handling and the field write order stay as they are. Other imports from the same package, such as ensureJobId and onActivityPaused, are still used and remain. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath for every module that is touched. I also want to confirm that nothing else in this file uses MotionButton1 before I drop its import. A test should pin two things: passing null for the decoder, encoder or ad id still throws, and a normal UniversalAdId still round-trips through serialize and readUniversalAdId.